This activity stacks a large number of widgets (the comment counts 309) in one vertical root layout that is the content view directly. Nothing scrolls, so every widget that lands below the bottom of the window is clipped and cannot be reached at all. The whole column should be scrollable so every widget can be seen and used on any screen height. Several other activities share the same problem.

Right now onCreate builds rootLayout, a vertical LinearLayout, passes it straight to setContentView, then replaces its params with FrameLayout.LayoutParams(-1, -1). The comment even says so: with no ScrollView around it, anything past the window height cannot be scrolled into view. The cause is just that the root sits directly in the content frame. I'll create a ScrollView with this activity as its Context, make that the content view, and add rootLayout to it. I'll keep the existing setLayoutParams call. ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fits, and the ScrollView measures its child's height unconstrained, so MATCH_PARENT effectively fills only the width while the height grows with the children. Switching the params to wrap_content or turning on fillViewport would also work, but neither is needed, so I'll leave them out and keep the change small.

The comments around setContentView, the params and the orientation need rewording so they no longer claim the root fills the height or cannot scroll. A ScrollView import probably needs adding. If any child is itself scrollable, how it behaves inside the ScrollView still needs a look. A test should check that the last child can be scrolled into view and that the root still spans the full width.